Per-type item binders are typed as BaseRecyclerAdapter throughout the multi-type registration code, which is misleading. They bind one item type inside a shared list; they do not act as RecyclerView adapters. The API and every binder should use ItemBinder, so names match roles and call sites compile consistently.

BinderIndexer holds a typeAdapter plus an array of binders, and both its constructor and the static of factory take that array typed as BaseRecyclerAdapter<T, ?>[]. The same type shows up in TypeRegistry.register and getBinder, MultiTransformable.transform, MultiTypeRegistry's binders field and its loop in registerToAdapter, and BinderTypeSelector's selectBinder return type. Concrete binders like SpaceAdapter, SearchTitleBinder and EmojiTitleAdapter extend it too. I am switching all of these to ItemBinder<T, ?> rather than keeping an alias. With two names for one role, every signature would need a cast or an overload.

In this file it is purely a type change. The field, the constructor and of keep their shape, and of still just delegates to the constructor. Every caller that builds the array must switch at the same time, or generic array types stop matching. Some binders already import ItemBinder for OnItemClickListener, so changing their BaseRecyclerAdapter import leaves a duplicate import there. That probably still compiles, but it deserves cleanup. A compile of the whole project is the real test. After that, a registration through transform and registerToAdapter should still resolve the right binder by index.